When a picked file's stream fails partway through copying to a temporary file for upload, the error is only logged and the half-written file still goes up. A failed copy should stop that file's upload, so that truncated content never reaches the server.

Today CacheManagerImpl.writeToTempFileAndGetPathUri catches IOException and only acts when freeStorageSpaceOut says the disk is full. In that case it deletes the partial file and its directory and throws NotEnoughSpaceException. Any other read failure goes to printStackTrace, and the method still returns the Uri of the truncated temp file. The caller can't tell anything went wrong. The fix is to widen the interface signature to throw IOException. Probably NotEnoughSpaceException is an IOException subtype, since the interface can still document it. The cleanup moves ahead of the branch so every failure removes outputFile and temp, and non-space errors are rethrown as they are.

AndroidHelper.getFileUrlWithAuthority must widen its throws clause too. Its callers probably need a look so they skip the failing file and keep the rest of the batch going. A test should pick a good file and one whose stream throws after a few bytes. It should check that the good one arrives in full, the broken one never appears remotely, and the queue ends with no active jobs.